The sticker preview serializer refers to its model as a nested member of FetchStickersGraphQLModels, and that reference no longer matches the real model class. The serializer should again compile, register and cast against the actual model type, so preview fields keep serializing to JSON.

Right now the static block registers the serializer with FbSerializerProvider under the class literal FetchStickersGraphQLModels.PreviewFieldsModel. The serialize method casts the incoming object to that type. serializeModel then passes it to FetchStickersGraphQLModels_PreviewFieldsModel__JsonHelper.serialize with the flag set to true, so the helper writes the object's braces. The model now probably lives as a standalone class named FetchStickersGraphQLModels$PreviewFieldsModel. That means the nested reference either fails to resolve or points at the wrong type. I could add an import or alias and keep the dotted form, but the registration key has to be the exact runtime class. If it is not, the provider lookup misses and the cast throws ClassCastException. So I will refer to the dollar-named class directly in all three places: the class literal, the cast and the parameter type.

The helper and serializer class names, which use underscores, stay as they are, and so does the true flag. The same rename applies to the other sticker and thread query model serializers, including deeper ones such as PreviewImageModel. I still need to check that each JsonHelper accepts the dollar-named type. A test should look up the serializer for a PreviewFieldsModel instance and confirm the output is a complete JSON object.